Tests for the list screens (orders, coupon plans and mine) need to look at individual rows and click them. In Robolectric a RecyclerView is never measured or laid out, so it creates no row views. The shared test base needs a simple way to get the rendered row at an adapter position.

The AppTest base class already has helpers like waitForToast and waitUntil. It has nothing for lists, though. Under Robolectric a RecyclerView attached to an activity is never measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter reports items. The new order and coupon tests all need to read a row's TextViews or background, or perform clicks on it. Without a shared helper, each test would have to repeat the layout code itself.

I'll add a protected row(RecyclerView, int) that measures the list with exact specs of 1080 wide and 20000 tall, lays it out to those bounds, and returns the view holder's itemView. The height is deliberately large so that every row of a short test list, up to around a dozen, gets bound, not just the first screenful. That covers load-more rows at position 10 or 11. If a position still isn't laid out, this throws a NullPointerException, which is an acceptable failure inside a test. I also need to add the RecyclerView import to this class.